Calls in this dispatch code use names that hide what they do. One is the `HtmlCompat.a(desc)` parse of the calendar tip text. Another is the `Analytics.logClick` call on the bonus dialog's close button. These should become clear, descriptive calls so readers can tell what each one does, and nothing the user sees should change.

In case 5, `DispatchFunction` logs a close-button event through `Analytics.logClick("button", "close", "Bonus_ClaimDialog_onClick")`. The dialog then follows the preference-driven close logic. In another branch, the calendar tip description is parsed as HTML with `HtmlCompat.a(desc)`, the result is null-checked, and it is put into `tipsView` when that view exists. The name `a` does not say what it does. I am tidying the Analytics API across the project, and the companion files rename the "Task … is in processing." logging to `reportWithTag`. Here the click logger becomes `Analytics.logEvent`, with the same three arguments.

For the HTML call I will use `HtmlCompat.fromHtml(desc, HtmlCompat.FROM_HTML_MODE_LEGACY)`. I choose legacy mode because it probably matches what the old helper did. I should confirm that before relying on it, since a different flag would change the paragraph spacing in the tip. The existing requireNonNullExpr message already says "fromHtml(...)", which supports this choice. Other callers of the old Analytics names and of `HtmlCompat.a` may still exist, and they need a look. A test should check that the tip text keeps its formatting when `tipsView` is present, and that closing the dialog still logs the same event arguments.